The preferences screen, the tab activity and the base activity each decide the app theme with their own copy of the same check: a null or dark settings skin gets the dark theme. The rule should live in one place so these screens cannot drift apart when it changes.

Right now AppPreferences.onCreate restores the locale and then checks whether NavigationHelper.getSettingsHolder() is null or isDark(). If so, it calls setTheme(StyleIds.AppThemeDark), all before super.onCreate. EditableTabActivity does the same thing word for word, and BaseActivity does it with its own settings field. The condition is copied three times, which is the whole problem. ThemeHelper already exists and already holds theme helpers, so I'm adding one static method there that takes the activity and the ColorTheme skin. It keeps the rule exactly: null counts as dark, and nothing is set for a light skin.

Each caller then makes one call, still after restoreLocale and still before super.onCreate, because the theme has to be applied before views are inflated. AppPreferences and EditableTabActivity no longer use StyleIds, so their imports go away. BaseActivity keeps its StyleIds import, since other code there probably still uses it. A test should check that a null skin and a dark skin give AppThemeDark, and that a light skin leaves the default theme alone.